The view models extend different BaseViewModel classes, each with its own name for the request-result callback: onRequestSuccess, handleResponse, onItemEvent, onResponse, onResult. This makes the code hard to follow and maintain. The feed list view model should use the same shared base class and callback names as the other screens.

FeedListViewModel currently extends base.BaseViewModel. It handles responses in onRequestSuccess, dispatching on the request id passed to request(), in this case R.id.luypsizvnd. Other view models are moving to app.base.BaseViewModel, where success lands in onSuccess(code, data, message) with nullable strings, and failure lands in onError. This class has to follow them. Otherwise it would override a method the new base does not declare, or its handler would simply never run. So I switch the import, rename the override to onSuccess, and update the comment next to request() so it names the right callback.

The signature already uses String?, so no nullability change is needed here. The when over codes stays as it is. Other parts of the file probably still call helpers from the old base, possibly under names that have changed too. That still needs a look. A test should check that a successful getRecordDetail response reaches the R.id.luypsizvnd branch.